The runnable that reloads subscription state from preferences writes to SubscriptionManager fields named activeSubscriptions and secondarySubscriptions, which no longer match the manager's properties. It should assign the reloaded active and secondary subscription ID sets to the correct properties so the reload compiles and updates the state the manager actually uses.

In k_2's run, when the task matches, target is cast to SubscriptionManager. The code then reads two string sets from manager.preferences under the keys "active_subscription_ids" and "active_secondary_subscription_ids", with an empty set as the default. It assigns them to activeSubscriptions and secondarySubscriptions. The manager's properties are probably named activeSubscriptionIds and activeSecondarySubscriptionIds, which also match the preference keys. So the old names either fail to compile or write to something other than the state the manager reads.

The fix is to rename the two assignment targets and nothing else. The keys, the emptySet() defaults and the !! stay the same, and so does the other branch that calls m6_2.e. I still need to check that both properties are mutable Set<String> vars on SubscriptionManager. A test should store both keys in preferences, run the reload task, and check that each set ends up on its matching property. It should also check that a missing key gives an empty set.